Several local variable and field names across the activities are misspelled, such as `parms` in the help-detail request builder. The typos make the code harder to read and search. They should be corrected to proper English spellings, and app behavior must stay exactly the same.

In `getInfo` the request map is named `parms`. It is filled with `access_token`, `_it_csrf` and `help_id`, then handed to `mRetrofitInterface.getHelpDetail`. The name is only a typo. It is local to the method, so renaming it to `params` touches just those five uses. The map keys and the Retrofit call stay exactly as they are, so the request the server sees does not change. This is part of a wider spelling cleanup: `qrCodetoken`, `nikeName`, `adatper` and `motifyPrice` get the same treatment in the other activities.

I am deliberately leaving string keys and resource IDs alone. The preference key `avatar_nike_name` and class names like `OrderInfoAdatper` have to keep their names, because renaming them would break stored data or need wider refactors. Since only identifiers change, there is no new behavior for a test to pin down. A successful compile and an unchanged help-detail screen are the check.